The music player has several problems. If the downloaded track isn't playable audio, the screen crashes instead of showing the usual "song cannot be played" alert. Each time the user presses Play after Stop, a new player is created, but the old one is never released. When a replayed song finishes on its own, the button stays on Stop. Leaving the screen with Back or Up while a song is playing doesn't release the player. The download request is also set up as an output request rather than a plain read.

In the initial load, MediaPlayer.create is called on the downloaded file, and the code then immediately calls setOnPreparedListener on the result. create returns null when the file isn't playable, so that call throws. The screen already has ShowError, which produces the "cannot be reproduced" alert, so the fix is to check for null, show that error, and return. In togglePlaying, the play branch overwrites mp1 with a new player. The stopped one is just dropped. I'll release the existing mp1 first if it isn't null, and then create the new one.

The fresh player from togglePlaying also has no completion listener. Probably only the first player, built at load time, gets one, so the label stays on Stop after a replayed track ends. I'll attach an OnCompletionListener that calls onStopSong whenever the new player is non-null. I'm keeping the existing behaviour where onPlaySong still runs even when create fails, as the comment there describes. onBackPressed and onSupportNavigateUp only call finish, so both will also release mp1 when it exists. I'm not adding release to onDestroy. That might be cleaner, but it's a separate change. Releasing an already-released player needs a look, because Back after a completed song could hit that case. In the download code, setDoOutput(true) on a GET is the wrong flag; setDoInput(true) expresses a read.

For tests: after Stop and then Play, the previous player should be in the END state. Idling past the end of the short track should bring the button back to Play. Pressing Back while playing should leave mp1 in END. A song whose track throws on load should show the same alert as a song missing from the list.